The helper class behind the spinners and link actions has meaningless names: `x_2` with fields `q`, `r`, `s`, `t` and methods `a`–`d`, plus `y_2`. That makes the adapters and callers hard to read and maintain. The names should describe what each member does, with behaviour unchanged.

In FlagNameAdapter, getView reads `com.google.gson.x_2.q` to decide whether to colour the row green or white, then sets that static to true. TextItemAdapter, FlagTextAdapter and ServerListAdapter do the same with `s`, `t` and `r`. MainActivity and SpinnerListener call `x_2.a`, `b`, `c` and `d` to fill the country, server, region and colour lists. ClickListener calls `y_2.a` and `b` to open a social page and write mail. None of these names says what the member does. I am renaming rather than restructuring. The class becomes ListFiller, the flags become serverRowDrawn, regionRowDrawn, colourRowDrawn and countryRowDrawn, and y_2 becomes LinkOpener. The flags stay shared statics, because folding them into per-adapter state would change when highlighting starts.

The flag and adapter pairings must hold exactly. FlagNameAdapter takes serverRowDrawn, which fits because it draws its image from serverList. Every reference has to move together, including the import in ServerListAdapter, and the class files themselves still need a look. A test should confirm that the first getView call leaves the text colour unset and later calls apply the green or white highlight.